The fast Q&A history and question-fill beans still implement an item-type interface from an unclearly named package, d.w.b.e.a.c.ItemTypeProvider. The multi-type adapter in com.youyuan.engine.core.adapter.entity probably expects its own entity interface. These beans should plug into that adapter directly, so each entry picks its layout from its type.

Today FastQaHistoryBean.ListBean and QueFillViewBean both implement ItemTypeProvider from d.w.b.e.a.c. The ListBean comment says its item type comes from ansType, so a multi-type adapter can pick the layout per entry. The multi-type adapter is probably the one in com.youyuan.engine.core.adapter, and it likely takes MultiItemEntity rather than this provider. So I switch both beans to implement MultiItemEntity and leave their fields alone. I don't add a bridge or adapter wrapper. That would keep two parallel contracts alive, and these are the only classes that need it.

I still need to check that MultiItemEntity declares the same method ItemTypeProvider did, probably getItemType, with a matching signature. If it does, the existing override that maps ansType to a type keeps working. I also need to check the adapters that consume these beans and any other implementers of the old interface. A test should confirm that each ansType still resolves to the same item type and layout.